The notification settings clicks handled in ActionRunner, which is Java, reach the analytics tracker's defaulted event logging under a name the tracker does not provide. ActionRunner therefore does not build. Those clicks should log exactly as the Kotlin logEvent path does.

The tracker's companion already has logEvent. It takes the tracker, label, params, eventName, context, screen and a mask, and calls tracker.trackEvent. If mask bit 2 is set, params is dropped to null. If bit 4 is set, the event name becomes "link_click"; otherwise eventName is forced non-null with !!. The Java caller uses a different name for this function, and it has to be a static member it can reach. I would rather not rename logEvent, because Kotlin callers probably rely on it. So I'm adding a thin @JvmStatic companion function with the caller's name and the same parameter list, which delegates straight to logEvent. That keeps the mask behaviour in one place.

One edge carries over unchanged: a null eventName without bit 4 still throws. A test should check that the alias matches logEvent. With mask 4 it should send "link_click", with mask 2 it should send null params, and with mask 0 the given name and params should pass through. I also need to check that ActionRunner's argument order matches the new signature.